The title-bar base activity builds and shows its own "正在加载..." dialog through a widget from the multitenant module. That ties a generic base class to one module's UI and forces every screen to use the same loading indicator. Each subclass should decide how to show and hide its loading state, while the base class keeps the same public entry points.

Right now BaseTitleActivity keeps a private LoadingDialog field. showLoading2 lazily creates it with the text "正在加载..." and shows it unless the activity is finishing. hideLoading2 dismisses it if it is showing. The public showLoadingDialog calls showLoading2, so the base class is coupled to com.calroria.multitenant.widget.LoadingDialog. That is the dependency I want out of a class that otherwise only relies on AppCompatActivity and SystemManager. I could inject a dialog factory, but that still leaves the base class owning the dialog's lifecycle. The simpler route is to make showLoading2 and hideLoading2 abstract, drop the field and the import, and keep showLoadingDialog (and probably a matching hide wrapper) delegating as before.

Every concrete subclass now has to implement both methods, or it will not compile. I still need to go through them. Subclasses that want the old behaviour have to carry over the lazy creation, the isFinishing guard on show, and the null and isShowing check on dismiss. A test should check that showLoadingDialog still reaches the subclass's showLoading2.